In the send box, pulling up to load more does not actually page. The list shows the first 25 sent messages, but a pull-up asks for another 25 with no reference to what is already on screen, and the result then replaces the rows instead of being added below them. Older messages past the first page cannot be reached. Pull-up should append the next older page under the rows already shown.

Right now getNetwork and getMoreNetwork both call sendBoxAttTask with 25 as the count. The only difference is the id argument, 0 in one case and -1 in the other. So the "more" request never tells the server where the previous page ended. The success handler also always builds a fresh SendBoxAdapter and calls setAdapter. Even a correct older page would therefore wipe out the first page rather than extend it. Both halves need fixing.

For the request, I'll pass the id of the last message the adapter holds, via mAdapter.getLastMsgId() wrapped in Long.valueOf, because that method probably returns a String. I fall back to -1 when there is no adapter or it is empty, so the no-rows case behaves as before. For the response, I'll tell a next page from a refresh by whether rows are still shown. The comment on the success handler says only that each success installs a new adapter, so whether getNetwork empties the rows first is something I still want to confirm. If rows remain, I call addMoreList on the existing adapter. Otherwise I create and install a new adapter. A separate "loading more" flag would also work, but the row count is already the state I'm branching on for the id.

The test should send 26 notices and open the send box. It checks there are 25 rows, triggers onPullUpToRefresh, and expects the same adapter instance to reach 26 rows, with the oldest notice "通知1" at position 25.